The class that models a parsed SELECT query is called NamedContainer. The name says nothing about what the class is. Anyone reading ZoneNode, the schema filters, QueryBuilder, Settings or the page providers has to learn that a "named container" means a SELECT with its select list, sources, joins, unions, sort and limit. The type should be named for what it represents so that casts and instanceof checks read plainly. The rename must not change any behaviour.

Right now every place that handles a SELECT refers to NamedContainer by name. ZoneNode wraps one. SchemaFilterBase reads its first source. QueryBuilder renders it and walks its union chain. Settings.buildKeyColumns and SystemDatabase.execute test instanceof NamedContainer before reading joins and sources. DuplicateCheckPageProvider reads its select list. SelectIntoStatement extends it, and SqlTableUtils and TableName.toStatement construct it with a null context. The class works fine. Only its name hides the meaning.

I'm doing a straight rename to SelectStatement rather than adding a subclass or an alias. Keeping both names alive would leave two spellings of the same thing, and the instanceof checks would keep working only by accident of inheritance. Every reference has to move at once: ZoneNode's field, constructor and getter; QueryBuilder's query and queryCore signatures and its casts of view, table-query and insert subqueries; the extends clause of SelectIntoStatement; and the constructions in SqlTableUtils and TableName. The instanceof checks need care. SelectIntoStatement still extends the renamed class, so it is still caught by the same branches in QueryBuilder, Settings and SystemDatabase as before. Files I haven't gone through probably reference the old name too, and I still need to check every remaining use before calling it done.

The tests in SqlRewriteTest and SqlRenderTest only need their casts and constructions updated. Their assertions are the behavioural pin. The NOW() rewrite, the InfoSchemaFilter decisions (Partial scope, the db = 'x' condition, the [Having] residual) and the rendered INSERT ... SELECT should all come out exactly as before.